The record aggregate that feeds the batch update in WelmeTraDao2 no longer exposes its old-version data and device maps as directly readable properties. It now offers them only through accessor functions, so this DAO code no longer builds against it. The update logic needs to work with the new way of reading those maps, and the history update behaviour must stay exactly as it is.

The batch update builds ContentProviderOperations from iotAllRecord. It issues an update using the record's own deviceType when the mixId is in the old-version data map, or when the device map is empty and deviceType is greater than 5. It then walks every deviceId in the device map. For each device whose inner map holds the mixId, it copies that device's deviceType onto the record with a non-null assertion and adds one update. So the record ends up with the type of the last matching device. Every read reaches straight into oldVersionDataMap and deviceMap. Since the owning type now hides them behind getOldVersionDataMap() and getDeviceMap(), probably to control access to the underlying storage, each of these reads has to go through the accessors. I am keeping the conditions, the ordering and the per-device updates unchanged.

I could read getDeviceMap() once into a local before the loop. But I don't yet know whether the accessor returns the live map or a fresh copy on each call, so I need to check that. If it returns a copy, the repeated calls inside the loop are wasteful but still correct, because nothing here mutates the maps. Other places that read these maps directly need the same treatment. A test should pin three things: the old-version path, the empty-device-map path with deviceType above 5, and that a mixId present in several devices yields one update per device.